Three UI tests (my projects, my tasks, knowledge packs) each repeat the same six-step check: a search that finds nothing leaves the search field usable, and a second search brings the item back. The duplication makes the tests noisy and the check easy to drift. It should live in one shared place.

Right now MyProjectsTest types a no-match term ("无此项目") into id:et_find_search_list and presses enter. It then waits up to 8000 ms until "图谱项目" is gone from host.describe(), types "图谱", presses enter again, and asserts the item shows. MyTasksTest and T20KnowledgePacksTest repeat the same sequence, differing only in field id, terms and item. Each copy carries the same comment about the field staying beside the notice. Since all three extend AppRun through MineRun or TeamWork, I'm putting one protected helper on AppRun. It takes the field, the miss term, the hit term and the expected item, and uses AppRun's own assertTrue and assertShows.

Behaviour must stay identical. That means the same 8000 ms wait, the same "enter " + field step and the same order of checks. Otherwise the tests would start passing or failing differently. The odd id et_kownledgePack_list gets passed through exactly as written. MyProjectsTest and MyTasksTest then continue with their open(...) call after the helper returns, so the search must leave the item on screen.